The in-app web screen (WebActivity) no longer builds against the rest of the app. It still refers to its view binding and to the authority dialog and permission helpers by names and parameters they no longer use. As a result, the screen that shows agreements, the privacy page and the third-party SDK list from About can't be compiled or opened. I want it brought in line with the current base activity and helper APIs. It should behave as before: the toolbar title comes from the intent or page, the URL loads, back navigates the web history or closes, and the file chooser still asks for storage permission first.

Right now WebActivity reaches every view through `binding`. That covers the web view settings, the JavaScript bridge, loading the URL, the toolbar title in both `onReceivedTitle` and `onPageFinished`, the back arrow, and `onKeyDown`. The activity extends `BaseActivity<BaseViewModel, ActivityWebLevelBinding>`, and the binding that base class provides is what these calls need. The screen tests reach it from outside as `activity.mBinding`, for example `mBinding.toolbar.app_title` and `mBinding.webView`. So the base probably exposes the binding publicly under that name, and `binding` is a stale reference. I'll rename every use to `mBinding` and leave the logic around each one alone.

The file chooser path has the same problem in its helper calls. `ShowDialog.showAuthority` is called with a named argument `list =`, and the permission step goes through `ProjectPermission.request`. I'll switch these to the `authorList =` parameter and to `ProjectPermission.setOnPermissionsListener`. I'm assuming that method takes the same activity-plus-callback shape, because the lambda that builds the `ACTION_GET_CONTENT` intent is passed in the same position. I still need to look at its signature and confirm what it does when permission is denied, so that `filePathCallback` is still answered in that case. Otherwise the page's file input could stay stuck.

Inside the chooser, the `AuthorityEntity` text is read through `resources.getString(...)` from within the anonymous `WebChromeClient`. Why `resources` needs a non-null assertion there is unclear. Something in scope may declare it as nullable. I'll add `!!` so it compiles, and I accept that a null would crash at that point rather than show an empty label.

I'm not restructuring anything else. One alternative would be a local alias such as `private val binding get() = mBinding`, which would keep the body untouched. But that adds a second name for the same object, and the tests already talk about `mBinding`, so a straight rename reads more honestly. I'm keeping the rest as it is: the `notInfo` title override that swaps in `R.string.civ_sdk` when the title contains "weixin", the injected bottom padding built from `DensityUtil.dpToPxInt(60f)`, the paired `JSHookAop.loadData`/`loadUrl` calls, and the SDK-21 mixed-content guard. The `AndroidBug5497Workaround.assistActivity(this)` call stays as well. It reads `android.R.id.content`'s first child and returns early if there is none, so it needs the content view to be set before it runs, and I should check that ordering. `WebFileUtils.getPath`, which returns "" for a null Uri, is presumably what the chooser result path relies on.

Edge cases: `intent.getStringExtra("url")!!` still throws when the extra is missing, so callers must keep passing it. The About screen's SDK link does pass it, along with `web_title` and `notInfo = true`. `view.title!!` in both title handlers assumes a title exists once loading reports one.

For tests, a Robolectric run of WebActivity started with `web_title` and a `url` should show that title in `mBinding.toolbar.app_title`. The shadow web view's `lastLoadedUrl` should be that URL, because `loadUrl(url)` comes after the empty `loadData` call in `initWebView`. A click on `left_image` with no history should finish the activity. It's also worth checking that `WebJavascript(activity).fdUserAccountLoginOut()` clears the stored user and finishes the screen. These tests skip while `DataBinderMapperImpl` is absent, so they'll only really run once the binding mapper is generated.